The add-customer screen gives its form rows numbered field names such as itemView8 and itemView10. Readers have to look up the Chinese comments to learn which field is which. The names should say what each row holds (ID card, address, grade, and so on) so the save logic is easy to check.

In AddCustomerActivity the ItemTextLRView fields for campus, customer category, grade, birthday, student ID card, home address and mark level all carry positional names (itemView0, itemView3, itemView6 to itemView8, itemView10, itemView11). The presenter builds mCreateCustomerBean.student from these fields: it reads itemView10.rightContent for address and itemView8.rightContent for idCard. With numbered names it is hard to see whether the right row feeds the right property. I rename the fields to itemCampus, itemClassify, itemGrade, itemBirthday, itemIdCard, itemAddress and itemMarkLevel. The presenter's reads then follow the new names. I only rename and do not rework how the views are looked up by tag.

This is a pure rename, so behaviour should stay the same. The address is still assigned twice from the same view. The sex and status logic is untouched. Other files probably refer to the old names and need a look so everything still compiles. A test should confirm that address and idCard on the saved bean still come from the 家庭住址 and 学生身份证号码 rows.